Several files import classes under misleading aliases. For example, PaymentTokenHolder is imported as PaymentCardHolder, and the same alias name points to a different class in other files. Readers can't tell which type is meant. References should use the real class names so the code reads honestly.

In the token interceptor, PaymentTokenHolder is imported under the alias PaymentCardHolder, and intercept reads PaymentCardHolder.lastValue. Elsewhere the same alias name PaymentCardHolder stands for PaymentCardsLoader. So one alias means two unrelated types depending on the file, and someone grepping for PaymentCardHolder lands on the wrong class. Behavior isn't the problem. The aliases just hide which object is actually consulted.

I'm dropping the alias and referring to PaymentTokenHolder directly, rather than renaming the alias to something better, because a plain import leaves nothing to drift out of sync. The local variable lastPaymentCard stays as is, along with the single read before the null check, so the value used for the header is still the one that was checked. The same cleanup applies to the other files that alias PaymentCardsLoader, ProviderRequest, ApiSuccess and the health-probe classes. Each use site has to switch to the real name, including the is ApiSuccess check. Because this only renames references, compiling is the main check. Existing interceptor tests should still see the header added only when lastValue is non-null.